TimeDialogFragment takes its minimum time and result callback only through its constructor. When the fragment manager restores it after rotation or process death, that fails or gives a dialog with no callback behind it. It should come back cleanly and simply close instead.

TimeDialogFragment has only a primary constructor that takes the caller's values and a mSetTime lambda. The fragment manager restores fragments by reflection through a no-argument constructor, so recreation after a configuration change or process death fails. Even if it succeeded, the lambda captures the old caller and cannot be restored. Moving everything into arguments would mean reworking every caller, and a lambda can't go in a Bundle anyway. So I'll add a secondary no-arg constructor that passes placeholder values: 0, two nulls and an empty lambda.

In onCreate, a non-null savedInstanceState means this is a restored instance. I'll call dismiss() there, after super.onCreate and before setStyle, so the placeholder values are never used to show a dialog. The other dialog fragments get the same treatment, so I'll keep the wording and behaviour the same across them. A test should recreate the activity while the dialog is up. It should check that nothing crashes, that the dialog is gone afterwards, and that the callback never fires.